Several entry points reached from a web page or from the Me tab do nothing useful. A page click that carries a mall order should open the payment screen, filled in with the order fields the click brings, and the caller should be able to pick result-style launching and a slide-in animation. The Me menu's reader item, "recommend to friends", the daily sign-in page and "my posts" by type also need to open. These are core flows for paying for mall orders and for the personal menu, so users currently hit dead ends.

LoginHelper already has a private start(Context, Intent) that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It also has an openWeb helper that takes a title, URL, a type string and an int. The new entry points should build on both. For the mall payment I'll launch MixPayActivity. I'll copy a fixed set of keys from the JSClick onto the intent as extras: mall_name, subject, body, image, total_fee, PayMoney, max_integrate, out_trade_no, callback_url, mall_key and mall_type. The screen reads them under those exact names. A loop over a key array keeps the two in step, and I won't hand-write eleven putExtra calls.

forResult only makes sense from an Activity. So I'll use startActivityForResult with MixPayActivity.RESULT_CODE_PAY only when the context is an Activity, and otherwise fall back to start(). The animation through overridePendingTransition needs an Activity as well. Whether that request code matches what callers check in onActivityResult still needs a look. Three of the Me-menu helpers are thin wrappers over openWeb using http.ApiConfig.getBaseUrl(). The reader URL uses MallConfig's READER_ID, defaulting to empty. Sign-in and my-posts use UserManager's user id, and my-posts also appends a type. recommendToFriends sends a plain-text ACTION_SEND through a chooser using the app_name string, and it goes via start() so it also works from a non-Activity context.

The tests should pin these down. CGridWebViewTest should check that a JS click reaches MixPayActivity with the extras carried over. MixPayActivityTest covers how the payment screen behaves once opened with total_fee and PayMoney. MineFragmentTest should check that clicking menu items starts the expected activities, WebSrcViewActivity among them. The edge cases are a non-Activity context with forResult or withAnim set, which must still launch and must not crash, and a signed-out user. In that case the user id in the URL is probably empty, and whether callers guard against that needs checking.